The store record tab in a tester's details can't be trusted to show only that tester's retail orders, because the list it reads isn't narrowed to the tester. As a result, the details test has to skip that tab. The tab should show just the tester's own store records, and its empty view when the tester has none. The test should then check it alongside the medical record, card and toning tabs.

Today the details test walks the ViewPager from page 1 while the page is below 4, so it covers pages 1, 2 and 3. Page 0, the preference tab, is checked after a preference is saved, and page 5, the card orders' tab, is walked further down. Page 4, the store record tab, is left out. The comment explains why: it reads a list that the server doesn't narrow to the tester, so an empty view can't be expected even for a tester with nothing stored. The fix belongs on the app side, in how the store record tab asks for and settles its list, so that it ends up holding only the current tester's retail orders. That work is in other files, and I still need to look over it there. A paged request built from patientPhone and shopId also starts using the cache, and that is probably part of the same path.

Once the tab is scoped to the tester, the test only needs the loop bound raised so that it runs while the page is below 5, which brings page 4 into the same empty-view check. Page 5 stays out of the loop because it is walked separately. The test tester keeps no retail order, so the store record tab must show its empty view. The doc comment moves TesterStoreRecordFragment into the list of tabs checked for empty views and notes that the tester has no retail order. TesterCardOrderListFragment remains the one that is only opened.